The status bar helper can only make a screen fully transparent, with content drawn under the bar. The new points page, reached from the wallet, needs to lay out behind the status bar while the bar keeps a colour of its own. It also needs light or dark icons so they stay readable against that colour. Screens should be able to ask for each of these on their own.

Right now StatusBarUtils has one path. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, keeping whatever visibility bits are already there, and it forces the status bar colour to Color.TRANSPARENT. A screen like the points page, which wants a coloured bar, cannot use that as is. Any colour it sets before calling it is fighting a helper whose job is to erase it.

I'd rather split the behaviour into small pieces than add a colour parameter to the existing method. The pieces are an immersive setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout flags but leaves the colour alone, a plain colour setter, and two icon toggles. The icon toggles set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Every method should OR or mask the current getSystemUiVisibility() rather than overwrite it, so the calls can be made in any order without undoing each other. Whether these flags and calls need a minimum API level probably still needs a check against the project's minSdk.

The points activity then has to call these helpers. A test should pin down that the activity opens through PageRouter at "/my/points" and loads the expected URL. It could also check the bar colour and that the light-status-bar flag is set as intended.